If I open a video and leave the screen before it has finished preparing, playback starts anyway once it is ready. It plays invisibly in the background even when background play is off. A video that becomes ready after I leave should only start if background play is enabled, the same rule that applies when pausing.

In the prepared callback of VideoViewActivity, the player optionally seeks to the saved position when Settings.isResumeVideoLastPlayed() is set, then calls mp.start() every time. Preparation is asynchronous, so the user can leave the activity before it completes. When that happens, start() still runs, and the video plays behind whatever screen is now showing. The comment I'm adding says onPause already applies a background-play rule. If so, it has nothing to pause yet at that point, so this path slips past it.

My fix is to guard start(). Playback begins if the lifecycle is at least RESUMED, or if the "checkbgplayer" flag in the "PROJECT_NAME" preferences is true. I reuse that same preference so the two paths can't disagree, but I still need to confirm onPause really reads that key. The seek stays outside the new guard, so a later resume starts from the right place. I should also check whether onResume starts a prepared player that never got started. A test should prepare a video after the activity is paused with the flag off and expect no playback. With the flag on, it should expect playback.